On large screens, segmentIntersection gives wrong intersection points for long segments. For example, the segment from (1000,0) to (3000,2000) and the one from (1000,2000) to (3000,0) should cross at (2000,1000) but do not. Screen-sized coordinates should give the correct crossing point.

segmentIntersection uses the standard determinant formula. Each numerator for px and py is a difference of two products of int terms, and the result goes to float only after the arithmetic is done. With screen-sized coordinates, each product can pass the int range. In the failing case, x1*y2−y1*x2 is 2,000,000 and x3−x4 is −2000, so the product is about −4e9. That wraps silently, so px comes out as garbage before the division by ln. I will cast the first factor of each product to long. The multiply and subtract then run in 64 bits, and the exact value is turned to float at the end.

I prefer long to double because it keeps the numerator exact. The inner terms such as x1*y2 and x3*y4 still use int, and so does ln. That is fine while coordinates stay in the tens of thousands, which covers screens.

A test should pin down the crossing of (1000,0)–(3000,2000) with (1000,2000)–(3000,0) and check that it returns (2000,1000).